With root mode set to "never", opening the root-access place from the places menu still lists "/" through the root shell. On a device without root it should not ask for root at all: "/" and its folders should list, and be changed, through an ordinary shell. The shell log shown from the root folder menu should also make clear which commands ran as root and which ran in a plain shell. Both shells should write to one shared log, so the menu shows everything that actually ran, whichever shell ran it.

Today ShellFile always runs as root. bb, getChildren and refresh each pass true to ShellExecutor.run, whatever the user's root preference is. ShellExecutor keeps the root shell in `current`, and that is the shell whose log the root folder menu shows. The plain shell sits in `plain`. It never shares the root shell's log: when it replaces a closed plain shell, it reuses the old plain shell's list. Every log line is written with a "# " prompt. So a "never" user gets root prompts for plain browsing, and the log cannot tell root commands from plain ones.

For ShellFile I will pass BusyboxInstaller.isRooted() instead of true, so the preference decides. This seems better than adding a second node type for non-root browsing, since the busybox commands are the same either way. In ShellExecutor I will add a separate `root` field and make `current` mean the shell that ran the last command. A new shell takes over current's log, so both shells fill one list. Each entry gets "# " or "$ " from asRoot. closeAll must now close `root` rather than `current`. One case to check: current may be null when the first shell is created, and then a fresh list is made.

Tests come next. The existing "always" test should require a "# " prompt before the ls of '/', not just the command text. A new "never" test should open root access from the places menu, wait until "/etc" lists, and look only at the log entries added since the test began. In those entries the ls must appear after "$ ", and no "# " may appear, which shows nothing was run as root.